The login button's click handler reads and trims the user code and company code twice: once to check that they are not empty, and again to save them to preferences. Clean this up so each field is read once, keeping the same validation and stored values.

Right now the onClick handler in LoginActivity calls getText().toString().trim() on userId and companyCode inside the emptiness check. If both pass, it calls the same chain again when building the prefs edit with the "userId" and "companyCode" keys. The behaviour is correct. The duplication is noise, though, and it invites drift: someone could change the trimming in one place and not the other, and then the check would validate a different value from the one saved.

I'll read each field once into local strings, user and company. Both the isEmpty check and the putString calls will use them, and the now-short edit chain fits on one line. The toast text, the early return, the use of commit(), and the call to openMain() all stay as they are. Whitespace-only input still counts as empty because the trim happens before the check. A test should confirm two things: blank or whitespace-only input shows the toast and stores nothing, and valid input with surrounding spaces is saved trimmed under both keys.